Three comments in MediaPickerFragment still say "lazyLoad", but the code they describe lives in the onDataLoaded override. Anyone reading them will look for a lazyLoad method and misunderstand when the picker launch happens. The comments should name the method the behavior actually lives in.

The fragment registers pickerLauncher through registerForActivityResult before the fragment starts. Its onDataLoaded override posts work to the RecyclerView found by ViewIds.list, and that posted block switches on pickType and calls the launcher with the safe-call operator. Three comments here refer to "lazyLoad". The first explains why the launcher is nullable and invoked with ?. The second explains that the dispatch runs later from the list's message queue. The third explains that a pickType of -1 matches no branch. All three describe what onDataLoaded does, so the name is stale. The lifecycle hook was probably renamed at some point.

The fix is a text-only rename inside these comments. There is no behavior change, so no test needs to pin anything. I would still search the rest of the project for other "lazyLoad" mentions in comments or docs tied to this flow. I would also confirm onDataLoaded is really the hook that BaseFragment invokes, so the comments now match the code.